The live-channel callback that handles group selection, search text and opening the player is very hard to read. Its base class, callback method, return value and null checks all go through helpers with opaque short names. The binding field for the search box and the activity's default-index constant have unclear names too. Maintainers cannot tell what the code does without tracing each helper. It should use the standard Kotlin runtime and collection library names and descriptive field and constant names. Its behaviour must not change: it selects the same group, sets the same text and sends the same intent extras.

Right now `ChannelActionLambda` extends `c3.i` and implements `b3.l_2`, and its single method is `a(Object)`. It switches on `kind`. For kind 0 it casts the argument to a Number and passes its int value to `LiveChannelsActivity.selectGroup`. For kind 1 it writes the string into the search EditText through the activity's `PlayerBinding` and moves the cursor to the end. Any other kind builds an Intent for `LivePlayerActivity` from a `LiveChannel`. Every branch returns `Q2.j_2.c`. Parameter checks go through `c3.h_2.e`, the missing-binding path goes through `c3.h_2.h`, the blank test is `k3.m_2.H`, and the group lookup is `R2.g_2.j0`. None of those names tells a reader anything.

The problem is readability, not logic. I want each opaque helper replaced with the well-known library call that does the same job. The base type becomes `Lambda` implementing `Function1`, and the method becomes `invoke`. The return value becomes `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The blank test becomes `StringsKt.isBlank`, and the lookup becomes `CollectionsKt.getOrNull`. I could write small local helpers with nicer names, but that would add another layer of indirection. Code in the same area, such as `SourceSelectLambda` and the player activity, is moving to the same standard names, so matching them keeps the module consistent.

The one spot that needs care is the group lookup. The old call takes the index first and the list second, but `getOrNull` is called with the list first and the index second. If I swap them wrongly it will not compile, because an int cannot stand in for the list, but I must still check the order. The null-handling stays as it is. Index 0 always sends an empty group, and a null result also leaves the empty string in place. I also keep the `throw null` after the uninitialized-property call. That call throws anyway, so the control flow is the same. For `is_local`, the rule stays "not blank means local", tied to `m3uUrl`, which `SourceSelectLambda` sets only for sources whose `from` is "local". `m3uUrl` is probably never null at this point, but I should check that before relying on `isBlank`.

Other names change with this. The binding class moves from `app.binding` to the `binding` package. Its search field is renamed from `searchInput` to `channelSearch`, so the binding class and the layout wiring need the same rename. `LiveChannelsActivity.ZERO` becomes `DEFAULT_INDEX`, which says what the value is for. The activity must declare it under that name, and every other reader of `ZERO` needs updating. `SourceSelectLambda` gets the same conversion in its own file.

Nothing about the intent changes. It has the same extras: url, channel_id, is_local, epg_url, catchup, catchup_source and group. It still starts through the activity. Anything that invokes this callback through the old method name `a` has to call `invoke` instead. I need to search for those call sites so none of them is left pointing at a method that no longer exists.

Tests should lock down behaviour, not names. Kind 0 should call `selectGroup` with the int value of the number passed in. Kind 1 should set the search box text and place the cursor at the string's length. With a missing binding it should throw. The default kind should produce an Intent whose `is_local` is true exactly when `m3uUrl` is non-blank. Its `group` should be empty for index 0, empty for an index outside `groupNames`, and the matching name otherwise. Every branch should return `Unit.INSTANCE`.